Many screens, including the popular-verse category list and verse cards (open in reader, verse image), verse compare and comments, prayer comments, rate-us feedback, praises, reading plans, miracle prayers, the quiz-result return home and the sign-in button, open other screens through a registration-checking wrapper instead of the normal navigation call. When a route is wrong or missing, the wrapper probably swallows the navigation, so the tap does nothing and gives no sign of why. Every such screen should use plain navigation so that broken routes show up at once instead of hiding.

Today every navigation listed above goes through navigateIfRegistered, imported from the navigation package. Judging by its name, it checks whether the route string matches a destination in the graph and probably does nothing when it does not. That hides real defects. A mistyped route, a missing argument segment or a destination that was never added to the NavHost all look like a dead button, not an error. The routes here are built by joining strings: Screen.popularverse.route with Uri.encode'd category values, Screen.home.route with counter, chap and versecount query parameters, Screen.verseimage.route with encoded verse text and numbers, and Screen.commentview.route with book, chapter and verse. Hand-built strings like these are exactly where silent failure hurts most.

I want to call navController.navigate directly at each site and drop the unused import. An unresolved route should then fail loudly. I expect NavController to throw for a route it cannot match, which turns a quiet bug into one we can see and fix. I am not keeping the wrapper and adding logging inside it, because that still leaves users stuck on a button that does nothing. In quizTestScreen the call passes a builder with launchSingleTop and popUpTo(Screen.homescreen.route) set to inclusive = false. navigate takes the same trailing lambda, so that behaviour stays the same.

Other callers of the helper across the project still need a look, and the helper itself can probably go once nothing uses it. Tests should pin down that every route built at these sites, with encoded arguments and query parameters, resolves to a registered destination. They should also check that an unknown route now fails instead of being ignored.